When a managed CICS region search falls back to its error query, the error reported during the search never appears in the results the user sees. Whatever doSearch records should show up in the same result object that the delegating search result displays.

In the anonymous error query inside ManagedCICSRegionSearch, getSearchResult builds a fresh ExplorerSearchResult on every call. The delegating result is probably pointed at one instance, and doSearch later asks for the search result again and fills a different, throwaway instance. So whatever the error path records is lost, and the user sees an empty result. The existing comment already says as much.

I'll keep a single ExplorerSearchResult in a field of the anonymous class, create it lazily the first time getSearchResult runs, and return that same instance afterwards. That way the delegate and doSearch share one object. I'm not changing the constructor or doSearch, and I'm not building the result up front, because the lazy path keeps the current construction order. Concurrent first calls could still race, but search setup probably runs on one thread; this still needs a look. A test should check that repeated getSearchResult calls return the same instance, and that an error recorded in doSearch is visible through the delegating result.